Climatology data uses its own ad-hoc shapes for temperature and wind: actual/max/min for temperature and a single current value for wind. We want it to use the same temperature and wind models as the rest of the weather data, so shared display and conversion code handles climatology too.

Right now ClimatologyDataEntityMapper builds TemperatureData with actual, max and min, and WindData with only current plus unit. Those field names don't match the temperature and wind models used elsewhere, which carry temperature, maxTemperature, minTemperature and direction, speed and gust. The plan is to reshape TemperatureData and WindData into that common form, or replace them with the shared models, rather than add adapters that translate between the two shapes. Then the mapper fills temperature, maxTemperature and minTemperature from the parsed climatology values and sets speed from climatology.windSpeed. Climatology has no wind direction or gust, so I pass explicit nulls instead of inventing values.

The temperature parsing with setting.temperatureUnit and the units themselves stay the same. Other code that reads actual, max, min or current will need updating, probably in UI bindings and other mappers. A mapper test should pin down that all three temperatures land in the right fields, that speed equals climatology.windSpeed as a string, and that direction and gust are null.